The passenger selection screen for air bookings can crash when a passenger's checked state has never been set. `isChecked()` then returns null, and the loops that collect selected passengers fail. Passengers with no checked state should simply count as not selected, so adding, confirming or refreshing the passenger list works without a crash.

In three places in AirRegistrantActivity, a loop over `passengers` keeps the entries whose `isChecked()` returns "0". It calls `.equals("0")` on that value. `isChecked()` returns a String, and probably nothing makes sure it is always set. For example, items built from a search response or created fresh may leave it null. Calling a method on a null value throws a NullPointerException. The three spots are the loop that rebuilds `passengers2`, the loop that builds `dlist` of `Passenger` objects, and the loop inside the callback that builds `SearchRegistrantResponseItem` copies.

The fix I want is to call `equals` on the constant "0" instead. That makes a null state count as not selected, and entries holding "0" still match just as before. I could default the field in the model class, but that spreads the change and may not cover every way an item is built, so I'll keep the fix local. A test should feed a list with a null checked state and confirm no crash and that the entry is left out.